The graphics helper Bitmap2 now uses new names for its drawing calls, but Collider3's debug rendering still calls the old ones. The collider no longer builds. Its debug overlay should keep working under the current API: the "too many sides" warning and the tracked-point markers.

Collider3's debug render does three things. It draws a cross at the pivot. When Log2.debugMode and tooManySides are both set, it writes a red warning 30 units below the collider's position. It also draws a marker for each entry in trackedPoints. The last two go through Bitmap2.drawString and Bitmap2.drawPoint. Bitmap2 is being rewritten with one set of names: text goes through drawText, images and points go through overloads of draw, and clearScreen becomes clearBuffers. GameManager is being updated to match, so this file has to follow. drawCross keeps its name, so that call stays as it is.

I only rename the calls and keep the arguments, camera offsets and colour values. I need to check two things. The four-int colour overload must exist on drawText. The bare draw(batch, x, y) overload must probably still draw a single point, not something else. Other callers of the old names probably need the same sweep. Beyond compiling, a check should confirm that the warning text and the markers still appear in debug mode.